The Spark app's tests cannot run the way the launcher runs the app. The launcher loads the module's redis.txt commands into the Redis cluster first, and the test helpers have no matching step. The new end-to-end SparkAppTest needs that seed data in Redis before the jobs run.

The shared test helper class Services already prepares MySQL through loadSchema and reads rows back with rows. Nothing in it puts the Redis seed in place, so any job that looks up reference data in Redis would see an empty cluster under test. The launcher pipes redis.txt into redis-cli. The simplest faithful copy is to do the same. I resolve /redis.txt from the classpath, feed it as stdin to redis-cli in cluster mode (-c) on port 7000, and discard its output. Writing the commands through a Java Redis client would mean parsing the command file myself and could drift from what the launcher does.

A non-zero exit code should fail loudly with the seed path in the message. A silent failure would surface later as confusing assertion errors. The resource lookup via toURI assumes redis.txt is a plain file on the test classpath, not inside a jar. That is probably fine for module tests, but it needs a check.

The new SparkAppTest calls this helper in @BeforeAll, after loadSchema and before sparkSubmitSettings. Its Day runs then exercise the seeded data.